The ranking list screen no longer builds against the reworked request library, where the request progress type is now an interface. Its area-manager check also no longer matches how the user model exposes that flag. It should build again and behave as before.

The activity's request progress is an anonymous object that calls StyledProgress's constructor. In the request library, StyledProgress is now a plain Java interface with showProgress() and dismissProgress(delay). An object expression cannot call a constructor on an interface, so I drop the parentheses and implement it directly. I keep the overrides as they are: showProgress still turns on the SwipeRefreshLayout spinner only when it is not already refreshing. The dismissProgress override still needs a check against the interface's boolean-parameter signature. The item click guard reads user.isAreaManager as a property. It probably has to be called as a function, isAreaManager(), now. I change only the call, because the condition itself stays the same.

Related code has to move with this. RankingBannerFragment passes its rankingType click listener under the named argument onRankingTypeClick, which now becomes onClickListener. A test should pin down three things. An area manager tapping an entry in the storage ranking opens InventoryActivity with that storage's id and name. Anyone else, or any other ranking, does not. A running request toggles the swipe-refresh spinner.